In the online VIP list screen, two stale-state bugs need fixing. After the user's own info disappears, the bottom personal bar is removed but never rebuilt when the info returns. When loading fails, an empty placeholder left over from earlier stays on screen over the error state.

When myInfo is null, the fragment clears fl_bottom_container with removeAllViews, but liveRoomOnlineVipBottomView still holds the old view. The else branch probably checks that field to decide whether to create and attach a new bottom view. If it does, a later non-null myInfo would only update a view that is no longer attached, and the bar would stay missing. Setting the field to null right after clearing the container keeps the field in step with what is on screen, so the next update builds the bar again. This is simpler than checking whether the view still has a parent each time.

In showError, the refresh and load-more states are finished, and by design the list's visibility is left alone so rows already loaded stay visible. An empty view shown by an earlier showEmpty is not touched, though. So I hide it with getEmptyView()?.hideEmpty(), null-safe because the empty view may not exist. A test should cover two cases. First, myInfo goes null and then non-null, and the bottom bar must be visible again. Second, an empty result followed by an error must not leave the empty placeholder showing.